On the location info screen, tapping the picture label next to the feedback area does nothing. Workers need that tap to fetch their current position, so an on-site record (for example a wasted trip with a door photo and a remark) carries the location. The tap should request location permission if it has not been granted. Once permission is granted, it should start a location fetch while showing the waiting dialog, with the result arriving through the activity's location listener.

Right now the permissions dispatcher for LocaltionInfoActivity only knows about addPic. It has one permission array for camera and storage, and request code 4. Its onRequestPermissionsResult switch only handles that code. The activity's onClick has no case for tv_ideaback_pic, even though the binding attaches a click listener to that label, so the tap is silently ignored. Location permissions are only mentioned in the rationale handler, and that handler needs a lint suppression because no NeedsPermission method covers them.

I'll add a localInfo method to the activity, annotated with NeedsPermission for coarse and fine location. It shows the waiting dialog, takes the shared AMapLocationClient from App, sets this activity as the listener, applies the shared option, and restarts location. Then I'll route the tap through the dispatcher. That means mirroring the addPic pattern in the dispatcher: a location permission array, a new request code 5 distinct from 4, a localInfoWithCheck that calls straight through when permissions are held and otherwise requests them, and a new switch case that calls localInfo only when verifyPermissions passes. Following the existing pattern keeps both flows consistent, and it avoids checking permissions inline in onClick. The rationale comment should now say that only phone-state lacks a NeedsPermission method, and the binding comment should describe the new behaviour.

A test should grant location, camera and storage permissions, stub a test location, and check that tapping the label produces that location through onLocationChanged. When permission is denied, localInfo must not run.